The particle code in DarkFireFieldOnEntityTickUpdateProcedure writes a full turn as the raw literal 6.283185307179586. Readers have to recognise that number as 2π, and it doesn't match how the rest of the mod writes angles. The full circle should be expressed in a self-explaining way, both for the ring and for the random inner scatter. The particle pattern must stay exactly the same.

In the ring loop, each of the Part points gets an angle Step. That angle is 6.283185307179586 divided by Part, times the index plus a small jitter and IA/40. The inner scatter draws Step uniformly between 0 and that same literal. The value is correct, but it is opaque. The sibling procedures (PumpkinGatewayTickProcedure, BossPumpkinSummonerProcedure) carry the same literal and are being moved to 2 * Math.PI at the same time. The shield-angle check in PumpkinRiderOnEntityTickUpdateProcedure gets a readable Math.toRadians form in the same effort. So I'll write 2 * Math.PI here too rather than add a local named constant, which would be a second convention across the files.

2 * Math.PI evaluates to exactly the double the literal spells. Multiplying by 2 is exact in binary floating point. So every particle position and velocity stays bit-for-bit identical, and no rendering change is possible. The random bound in Mth.m_216263_ also stays the same value, so the distribution of inner particles doesn't move. Nothing else in the file needs touching: the radius logic, the particle types and the velocity factors all stay as they are. A test can only pin down equivalence. Computing Step for a fixed index, jitter and IA with either form should yield identical doubles.